The onboarding widget screen still builds against the old component and manager APIs. The shared onboarding components now live in app.ui.tables, ScreenViewedEffect takes an action argument rather than screen, and the widget store has been renamed, with new names for its list and lookup calls. The screen should compile against these APIs and behave exactly as before: log the same screen view, and register new home-screen widgets only when they have no saved record.

This screen imports ScreenViewedEffect and SecondaryButton from app.view.components, although PrimaryButton and onboardingHeader already come from app.ui.tables. It calls ScreenViewedEffect with screen = "Onboarding - Widget". In updateWidgets it asks ProgressSync.getWidgets() for the saved list and ProgressSync.findWidget(widgetId) to decide which placed QuotesWidget ids have no record yet. The shared components and the manager have moved on, so these references no longer match. The word-of-day onboarding screen is being updated the same way: it now imports com.velmerel.managers.WidgetManager under the alias ProgressSync and uses widgets, getWidget, createWidget and saveWidgets.

I follow the same approach here. Aliasing WidgetManager as ProgressSync keeps the edit small, because the rest of updateWidgets, including the save step further down, keeps its ProgressSync references. Renaming every call site would cost more edits and bring no benefit. The two component imports move to app.ui.tables. The argument name changes to action, and the event string stays exactly as it is so the analytics data stays continuous. widgets is now a property, not a function. The early return on empty ids and the rule that saving happens only when at least one new record was added both stay in place. I still need to check that the create and save calls further down this file match WidgetManager's names, and that SecondaryButton call sites here use the new parameter names. A test should place one known widget and one unknown one, then confirm that only the unknown one gets a record and that the list is saved once.